Report datasources cannot carry a free-text description. Authors can give a datasource a name, a script and a layout reference, but nothing that explains what the datasource is for. Other report sub-objects such as charts and pages are getting a description at the same time. Datasources should gain one too: settable and readable like the other properties, reachable through the generic property API, and kept through cloning, XML output and export/import. Without it, the report model is inconsistent, and any purpose text users enter for a datasource is simply lost.

Right now the auto-generated base class for report datasources holds `name` (with its `nameValidator`), `script` and `layoutRef`, plus the list of `ReportDatasourceICLink` children. Each property appears in the same places: a field, a getter and setter that fire a property change, `getPropertyNames`, `getPropertyValue`, `setPropertyValue`, `toXML`, `export`, `overlay`, and the clone method. There is also a hand-written `toString` that prints name, script and layoutRef, each with its modified flag, and then the superclass string.

The need is plain. The model has no `description` for datasources, while `ReportChart` and `ReportPage` are each gaining a `description` string in this same round of model changes. I want datasources to match. The cause is just that the property was never declared in the model that produces this class.

I'll add `description` as a plain String with no validator. Only `name` has a `StringPropertyValidator`, and nothing suggests a description needs a length or format rule. I'll place it right after `name` in every list, so property order, XML element order and export order stay predictable. The setter should follow the existing pattern: capture the old value, assign the new one, then call `firePropertyChange("description", ...)`. That lets change tracking and `isPropertyModified` work with no extra code.

Several places need the new property, and missing any one of them would quietly drop the value. The names list, the generic getter and the generic setter must all know about `description`. `toXML` and `export` must write it out. `overlay` must read it back only when the child element exists, as the other properties do, so older exports that lack the element leave the current value alone. The clone method must copy it. I'm also dropping the hand-written `toString`. It lists properties by hand, so it would keep falling out of date each time a field is added. Falling back to the inherited `toString` avoids that. If anything relies on the old string format, logging for example, it needs a check, but I don't expect it to matter. Other places probably need the column too, such as the persistence mapping and any schema or DAO layer for datasources. Those still need a look.

Edge cases: a null description should pass through `createElementWithContent` and `ExportImportUtil.exportToElement` the same way a null `script` does. In `setPropertyValue`, a non-String value would throw on the cast, just as it does for `name` and `script`. An import made before this change has no description element, so overlay leaves the field untouched and the datasource keeps whatever description it already had.

A test should cover four things. First, setting a description fires a change event and shows up in `getPropertyValue`. Second, `setPropertyValue("description", ...)` returns true and stores the value. Third, `clonePO` copies the description. Fourth, an export followed by an overlay onto a fresh instance restores it, and an overlay from an element without a description child leaves the existing value unchanged. It would also help to assert that "description" appears in `getPropertyNames`.